The list adapters cast every `findViewById` result to `TextView` or `ImageView`, even though the holder field already fixes the type. These casts are noise that tooling flags as redundant. I want them gone from `NoViolationAdapter` and its sibling adapters, with view binding behaving as before.

In `NoViolationAdapter.getView`, when `convertView` is null, the code inflates `item_noweizhang` and fills the `NoViolationViewHolder` fields. Those are `dateView`, `addressView`, `detailView`, `moneyView` and `pointView`. Each one takes an explicit `(TextView)` cast on `convertView.findViewById(...)`. Dropping the cast only compiles if `findViewById` is the generic form that infers its return type from the assignment target. That form probably exists because the project compiles against API 26 or newer, and I should confirm the compile SDK before relying on it.

The runtime behavior stays the same. The inferred type still produces a checked cast to the field's declared type at the assignment. A mismatched layout id would still fail at that point, as it did with the explicit cast. I'll make the same edit across the other adapters with holders: CarList, Province, City, Insurance, Message, Journey and the rest. That keeps the style consistent. A successful build is the main check, and no new tests are needed.